Visibility handling across the app's views is written with raw integers, such as setVisibility(0) and setVisibility(8), and getVisibility() != 0. These only make sense with a comment beside them explaining that 0 means visible and 8 means gone. Readers have to decode the numbers every time, and the explanatory comments are easy to get wrong or let go stale. The visibility code should say directly what state each view ends up in, and behaviour should stay exactly the same.

In ToggleBannerVisibility the coroutine body reads the banner's state through homeFragment.getBinding(). It treats the banner as visible only when the binding and bannerView exist and getVisibility() equals 0. It then swaps the two views: if the banner counts as visible, bannerView gets 8 and bannerFallbackView gets 0, and otherwise the reverse. Each view is null-checked on its own, so a missing view is simply skipped. The logic is fine. The problem is only that 0 and 8 are magic numbers, and the comment has to say "0 (VISIBLE)" to make the check readable.

I'll swap each literal for the matching framework constant, View.VISIBLE or View.GONE. They compile to the same values, so the null checks, the control flow, and the rule that a missing banner counts as hidden all stay as they are. I'll also trim the comment so it no longer restates the number. I considered adding a small helper such as a show/hide extension, but that would change call shapes across many files for no real gain. Using the constants keeps each edit mechanical and easy to check. The same substitution belongs in the other click listeners, response handlers and the message adapter that use these literals, and their "0 is View.VISIBLE" style comments can go. A test only needs to confirm that toggling still swaps the banner and the fallback both ways, and that a null binding leaves everything untouched.